The payment DI factories, starting with PlansCacheFactory, are typed against unreadable placeholder types (xu.a_2, uu.a_2) rather than Koin's real scope and parameter types. Other definitions already use the proper Koin types. These factories should name the real Koin types so they read clearly and stay consistent with the rest of the codebase.

PlansCacheFactory is a Function2 whose parameters are typed xu.a_2 and uu.a_2. It ignores both and returns a fresh ProviderMapperDefaults on every call. Those placeholder names are unclear. Another definition in the project already uses org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder for the same two slots, so that is the shape to match. I'll import those two types and use them in the Function2 type arguments and the invoke signature. The nullable return in the Function2 declaration and the non-null override stay as they are. The body has no lookups, so nothing else in this file changes.

Sibling factories such as PlansRepositoryFactory and PlansDataSourceFactory call scope.a(null, Class, qualifier). Those calls have to become scope.get(Class, qualifier, null) when their signatures move, or they won't compile. The parameter order differs, so the qualifier in PaymentMethodsMapperFactory needs care. A test should check that resolving ProviderMapperDefaults through the Koin module still gives a new instance each time.